Binding a DX dynamic component view can crash when an item has no render protocol. Rebinding with a different component type leaves the old template listener registered, and rebinding with the same type keeps stale item info for download callbacks. Binding should be robust and always track the current item.

Today the bind path creates a new DxTemplateListener whenever there is no holder, the holder has no info, or the render component type differs. It then registers the listener with dxManager using itemInfo.render.protocol.componentType. That dereference throws if render or protocol is null. The previous holder is never removed from dxManager, so a recycled view keeps old listeners alive and can get template callbacks meant for an item it no longer shows. When the type matches, the holder keeps its old info, so a re-render triggered by a download would use outdated item data.

I will mirror the global view's pattern. Before replacing the holder I remove it with removeTemplateListener. I register the new one only when render and protocol are present. In the else branch I update componentHolder.info. One point needs a look: the global view guards its unregister call with a check, but here the holder may be null on first bind. I have to confirm that removeTemplateListener accepts null, or add a guard. Tests should cover binding an item with a null render, rebinding with a different type so that only the new listener stays registered, and rebinding with the same type so that the holder carries the new info.